In TimeFlowMainFragment, shared preferences are opened with the bare literal 0 as the mode. This happens for the "photoUri" store, where the camera capture path is saved and later read back, and for the "final_appid" store used to build share links. Readers have to know that 0 means private mode. The calls should state the private mode by name, so the intent is clear and matches the cleanup of magic numbers going on in the other screens. Behaviour must not change.

Right now the fragment calls baseActivity.getSharedPreferences three times with 0 as the mode. Two calls use "photoUri": one saves the capture file's absolute path before the camera launches, and one reads it back in the request-10 branch of onActivityResult. The third uses "final_appid" to fetch the appid for the share URL. Each time the 0 stands for private access, but the code never says so. The fragment already uses Activity.RESULT_OK by name, so the bare zero is the odd one out. The same cleanup is happening in the sibling fragment, the details activity and the settings screen.

I'll replace each 0 with Context.MODE_PRIVATE. A fragment doesn't inherit Context, so I can't write the bare MODE_PRIVATE the activities use, and I need to import android.content.Context. Qualifying it through Activity would also compile, but Context is where the constant is declared and reads more clearly. MODE_PRIVATE has the value 0, so the same preference files open with the same mode. The saved path, the empty-string default that skips posting, and the appid default of 0 in the share link all stay as they are. I'm leaving editor.commit() alone too; switching to apply() is a separate decision.

A test only needs to confirm that nothing changed. The path written before capture should come back unchanged in onActivityResult. The share URL should still carry the stored appid, or 0 when none was saved. No new logic needs its own tests.